The clock-in fragment refers to its layout and views by raw integer resource ids. Examples are 2131757319 for the clock-in button and 2130968967 for the layout. Its view binder does the same. These numbers are produced for one particular build. Any change to resources can renumber them, and then bindings quietly point at the wrong views or crash. They also mean nothing to a reader. The fragment should refer to the same views and layout by their named resource constants. That keeps binding and click handling correct across resource changes and makes the code readable.

CreditPunchCardFragmentB binds seventeen views with ButterKnife's @BindView. Its onCreateView inflates a layout, and its @OnClick handler returns early unless the tapped view's id matches the clock-in button. Every one of these places uses a bare integer literal: 2131757313 for the container LinearLayout, 2131757318 through 2131757333 for the text views, 2130968967 for the layout, and 2131757319 again in the onClick guard. The generated-style ViewBinder for this fragment repeats the same literals in its findRequiredViewAsType calls. Nothing ties these numbers to the resource table except luck.

The root problem is that aapt assigns these values per build. A new string, layout or id anywhere in the app can shift them. The literals would then resolve to some unrelated view, or to nothing. findRequiredViewAsType would then throw, or a click would fall through the guard, and the button would silently do nothing. The fix is to use the R constants, which are regenerated with the resources. That means R.id.ll_credit_punch_card_container, R.id.tv_punch_card_first_day and so on through seventh_date, plus R.id.tv_credit_punch_card_des, R.id.tv_credit_punch_card, and R.layout.fragment_credit_punch_card. The file also needs an import of com.mitera.directhires.R.

One alternative is to drop ButterKnife and use findViewById. That is a larger behavioural change than needed. Keeping the annotations and swapping only the id expressions is minimal. It stays consistent with the other classes already using R.id, such as R.id.title in MyUnPayOrderListAct. Because the R values are constants, they remain legal in annotation arguments.

The mapping has to be exact. The onClick guard must use the same constant as the tvCreditPunchCard field, R.id.tv_credit_punch_card. The binder's lookups must use the same names as the fragment's @BindView fields. If the two disagree, the binder fails on a required view. I also have to confirm that each name actually exists in fragment_credit_punch_card.xml and is declared on the expected view type. A LinearLayout id on a TextView field would fail the type check at bind time. The same swap is going into several dialogs, activities and base-class binders. Some of them share names like R.id.tv_content and R.id.title_back across layouts, and that works because lookup happens within each inflated layout. Those files need the import too wherever R isn't already in scope.

A test should inflate the fragment and assert that every bound field is non-null and of the declared type. It should then perform a click on tvCreditPunchCard and check that the handler proceeds past the guard, reporting "0" as the comment describes. A click on any other view should return without effect. That pins down both the binding table and the onClick id comparison.